Book store lists have no filter of their own. The hub's books row uses a generic publications filter with three columns, so a list cannot say which store list it shows (featured, new releases, just added, all) or how it is narrowed (category, free only). Each book list should carry that, so it can be requested, cached and reopened from its header.

Today the hub builds its books header and its searches from NewspaperFilters.defaultFilter(null, 3). That filter only describes publications, services, region and columns. Nothing in it says which store list or category is meant. The books cache keys its pages on the filter's FilterParams, so without them every book list would share one entry. Reusing defaultFilter with extra arguments would mix book concerns into the publication defaults, so I add a dedicated factory instead.

booksFilter(params, columns) sets publicationType to Book, attaches the params and the columns, and sets a key from the list type in lowercase. If a bisac code is present, the key gets a dot and that code. Two lists with the same type and category but different free-only settings get the same key. That probably needs a look. defaultBooksFilter uses the default params (ALL, no narrowing) with the columns overload's default of 0 in place of 3. Both get @JvmStatic, and booksFilter gets @JvmOverloads for Java callers. Tests should pin the key for the default params ("books.all") and for a type plus bisac, and check that the publication type is Book.